Wallpaper syncing drops local state and can clobber user data. When server rows are written back, only the downloaded flag survives, so a wallpaper's active state, unlock state and last-active time reset on every sync. A custom wallpaper whose id matches a server id is overwritten and lost. A newer server version of an already downloaded wallpaper never refreshes the local file. Unsaved wallpapers (id 0) are not reliably stored before they are marked downloaded. Sync should keep local state, keep custom wallpapers, refresh outdated files, and behave the same way as the bubble, sticker and theme repositories.

Today `startDownloadWallpaper` returns true early when `downloaded == true` and the call is not forced. It returns false when `wallpaperId` is null. On a non-forced call it inserts the entity through `insertWallpaper` and takes the returned id, falling back to the entity's id or 0 when that id is not positive. It then calls `downloadFile` and `updateDownload`. The id rule is odd: a forced call never inserts anything, while a non-forced call inserts every row, even one that is already stored. `syncDataToDB` is public, accepts nullable responses, and carries only `downloaded` into `makeWallpaperResponse`. Everything else local is replaced by server values. The download flow sets no dispatcher, and `syncDataItem` switches context with `f0_2.b`, a name whose meaning is unclear.

I want the wallpaper repository to follow the same shape the bubble and sticker repositories are moving to. In the download, only a row with id 0 counts as unsaved. It is stored under a `System.currentTimeMillis()` id, and the id returned by the insert becomes the target of the flag update only when it is positive. Any other row keeps its own id and is not inserted again. The downloaded flag is set only after the file download succeeds. I'm choosing this over the current "insert unless forced" logic because that logic writes existing rows needlessly and ties the id choice to `forceDownload`, which has nothing to do with it. `forceDownload` keeps a single meaning: repeat the download for a row that is already marked downloaded.

In the sync, the carried-over state grows to downloaded, `isActive`, `unlock` and `lastActiveTime`. A row the server sends for the first time starts with false values and a null time. The version check treats a missing version as 0, and only a strictly higher server version counts as newer. That case matters only when the local copy is already downloaded, so it calls `downloadWallpaper` with force set, but the cold flow it returns is never collected, so no file is fetched. After `insertAll`, every current row of `EntityType.CUSTOM` whose id came back from the server gets re-inserted as a copy with `wallpaperId = 0`, so the user's custom wallpaper survives under a new id. Custom rows whose ids the server did not return stay as they are. I still need to check that inserting with id 0 actually yields a fresh key for this entity.

The flow moves to `Dispatchers.Default` with `flowOn`, and `syncDataItem` uses `Dispatchers.IO`. Both now state their intent plainly, matching the sibling repositories. `syncDataToDB` becomes private and takes non-null `WallpaperResponse` items. The constructor takes `dao` and assigns it to a private `wallpaperDao` field, as `BubbleRepository` and `StickerRepository` do.

This relies on changes elsewhere that I still have to make or confirm. The DAO needs `insert` and `updateDownloaded`. The entity needs `downloadWallpaper` and a five-argument `makeWallpaperResponse`, and `downloaded` and `wallpaperId` must be non-null. `ApiService.loadWallpaper` takes `fromTime` instead of `updatedAfter`. The DI wiring probably still passes the DAO positionally, but the call sites need a look.

Tests should pin down several things. A downloaded row without force returns true and does no I/O. An id-0 row is inserted once with a time-based id, and that returned id is the one flagged. A non-positive insert result falls back to the original id. A failed file download leaves the flag unset. Sync keeps active, unlock and last-active time. A higher server version on a downloaded row actually triggers a forced file fetch, while an equal or missing version does not. A custom row whose id collides with a server id ends up duplicated under a new id instead of being lost.